DispatchRunnable is hard to read and maintain because it depends on types and helpers with unclear names. It imports z_2 from the lifecycle package and reaches into fields called a, f, j and k. It also calls H_2.h, H_2.e and H_2.j for argument checks. Anyone reviewing the LiveData delivery path or the precondition checks has to guess what each call means. The code should use the real, descriptive lifecycle and Preconditions API names. Behaviour must stay exactly the same: the main-thread set, the posted-value handoff and every null, empty and state check.

Today the loader-completion branch of DispatchRunnable takes liveData2.observer as a z_2. If we are on the main looper it calls h(value). Otherwise it locks on the object's field a. If field f equals the static z_2.k, it marks that a post is needed, then stores value into f. When a post is needed, it hands field j to TaskRunner.postToMainThread. Read closely, this is the usual LiveData setValue/postValue logic written out inline, with dataLock, pendingData, NOT_SET and postValueRunnable hidden behind single letters. The precondition calls work the same way: H_2.h on a context or app id, H_2.e on a string, and H_2.j taking a message followed by a boolean.

The fix is to rename to what these things really are. z_2 becomes LiveData, and its members become setValue, dataLock, pendingData, NOT_SET and postValueRunnable. H_2 becomes Preconditions, with checkNotNull, checkNotEmpty and checkState. One option is to swap the whole inline block for a single postValue call. I am not doing that. The current code calls TaskRunner.getInstance().postToMainThread itself, and tests may depend on that executor, so I keep the body as it is and only rename. That keeps the change mechanical and avoids any change in threading.

One spot needs real care. The H_2.j call takes the message first and the condition second, but checkState takes the condition first. I must reorder the arguments to checkState(currentInterceptor == null, "EventInterceptor already set.") and not just rename the call. Otherwise it will not compile, or it will check the wrong thing. The interceptor check only runs when interceptor differs from currentInterceptor, and that guard stays as it is. The check on the literal "analytics.safelisted_events" always passes, and the renamed call stays just as trivial. I leave it in rather than change behaviour. The fully qualified com.google.android.gms.common.internal.H_2 calls become short Preconditions calls through the new import.

Other code depends on these names. TaskLoader declares observer as z_2 and has to become LiveData, because DispatchRunnable reads liveData2.observer. DispatchRunnableTest builds new z_2() and needs to construct LiveData instead. The lifecycle class itself must expose dataLock, pendingData, NOT_SET and postValueRunnable under those names, with visibility this package can reach. That probably means renaming in the LiveData source as well, and I still need to check it. Preconditions must provide checkNotNull, checkNotEmpty and checkState with these signatures. Any other callers of z_2 or H_2 elsewhere in the project need the same renames, or the build breaks.

On edge cases, the off-main-thread branch must still post only when pendingData was NOT_SET before the write. Repeated deliveries before the runnable runs should coalesce into one post that carries the latest value. The null observer case still skips delivery. The abandoned flag and the activeTask reset keep their order.

Tests should pin a few things down. A main-thread completion should set the value directly. A background completion should leave pendingData equal to the delivered value and post postValueRunnable exactly once across two quick deliveries. Setting a second, different EventInterceptor should fail the state check. A null uid or an empty uid passed to the TokenRefresher constructor should be rejected.